Several screens call the XUI utility helpers through the unclear names `c_2.b` and `g_2.g`. One is used to turn dp into pixels for the profile avatar size. The other is used to fetch the `R.drawable.person` placeholder drawable. These names say nothing about what the calls do, and this makes the avatar-loading code hard to read and maintain. The calls should use XUI's descriptive utility names, with the same behaviour.

In `FragmentMine.showIcon`, the avatar size comes from `c_2.b(getContext(), 80)`, and the placeholder comes from `g_2.g(R.drawable.person)`. Both are then passed into `ImageOptions` before `ImageLoader` loads the profile picture. From how they are used, `c_2.b` is the dp-to-pixel conversion and `g_2.g` is the drawable lookup. The cleanest fix is to change the imports to `DensityUtils` and `ResUtils` and call `dp2px` and `getDrawable`. That keeps the same 80 and the same placeholder resource. I won't put local wrappers over the unclear names, because a wrapper would only hide them.

The same helpers appear in other screens: `GroupView`, `VoipActivity`, `MyQrCodeActivity` and `FragmentMessage`. All of them have to switch together, or the project ends up mixing two sets of names. `MyQrCodeActivity` also uses unclear `TitleBar` and `XUIGroupListView` methods, and those should move to their descriptive names at the same time. A check should confirm that the avatar in this fragment still shows at 80dp with the person placeholder.